The boolean on the main window that says whether a recording has been requested but has not begun running is called `recordStarted`. That name says the opposite of what the field means. It is true while the start is still pending and is cleared once the engine reports the start. Code that checks `!recordStarted` therefore reads backwards, and it guards Abort, the beat countdown and tests. The field should have a name that matches its meaning, and behaviour should stay exactly the same.

Today the flag is set to true at the end of the record-press handler, after `updateButtons` runs and just before the `SpaceCheckThread` starts. `recordingStarted` clears it in both outcomes, error or not. Until then, `abortPressed` ignores Abort, and `updateButtons` keeps the abort button disabled through `recordState == 2 && !recordStarted`. The field's own comment already says "Recording has been requested but is not running yet", so the code is right and only the name is wrong. A reader sees `!recordStarted` guarding Abort and concludes that Abort works before the recording starts, which is the reverse of the truth.

I could flip the polarity instead and keep a "started" flag that is true once running. That would mean inverting every assignment and every check, and changing the initial value. A missed site would be a real bug in the Abort gating. Renaming to `recordPending` keeps every value and every condition as it is, so it is purely mechanical. The field is package-visible, and other classes read it: the beat counter panel shows the countdown only while `recordState == 2 && beat > 0 && !recordStarted`, and the record test waits on it before clicking Abort. Both need the new name. I should still search the rest of the project for any other reference. No new test is needed. The existing abort test already pins the behaviour: it waits until Abort is enabled, the flag is clear and the engine is recording, and pressing Abort shows "Recording aborted". It should still pass unchanged apart from the name.